The class home-school message screen no longer lines up with the helpers it depends on. It still calls the message adapter, the list-height utility, the month-range lookup and the time formatter by names and signatures those classes probably no longer offer, so the screen will not build alongside the rest of the app. I want it working against the current helpers with unchanged behaviour: long press and batch mode, paging from the local store, batch delete, and opening a message's detail page with the right parameters, including the time in the form the request expects.

The fragment lists class messages from a local query builder, pages them by offset and limit, and switches between a normal mode and a batch-check mode. It asks the adapter whether it is in batch mode before showing the long-press dialog, calls enterBatchMode and exitBatchMode when toggling, and reads the adapter's full list with getItems during batch delete. After every list change it calls CommonUtils.updateListViewHeight. The server refresh gets its queryRange from MessageMonthUtils.getClassroomMonthState. Tapping a row outside batch mode builds a Map of parameters with a "time" field from TimeUtils.toDetailTime.

Those names are the problem. Other screens are moving to the helpers as they now exist: ClazzMemberFragment calls CommonUtils.setTreeViewHeight, and ShareHelper offers wrapParams and echoParams that take and return HashMap. I think this fragment is simply behind, so I will move it onto the current names rather than add old-name shims. Shims would leave two ways to do the same thing, and the other callers are already moving off the old names.

On the adapter, the batch-mode calls become isMultiCheck, enterMultiCheck and exitMultiCheck, and getItems becomes getAllItems in both places in the delete flow. The delete loop removes each checked item from that list and feeds the result back through setItems, so getAllItems needs to return the whole backing list and not a filtered view. I still need to check that in the adapter, along with whether it returns a live list or a copy. The loop expects the later size check and setItems to see the removals, so a copy would change what the screen shows after a delete. The height calls in the load, single delete and batch delete paths all become setTreeViewHeight. The queryRange lookup becomes MessageMonthUtils.getClassQueryRange, with the same classId string and the same "0"/"1" logged-in flag.

Two changes are about types, not names. The detail-page parameters become a HashMap because they are probably handed to ShareHelper.wrapParams, which takes a HashMap; a plain Map would not be accepted. The offset and limit values passed to the query builder get explicit long casts, since the builder probably takes long. The offset is still the adapter count on later pages and 0 on page 1, with the same ordering by showTime, newest first. The "time" value moves from toDetailTime to toRequestTime. That is the one place where the output could differ: the detail page receives this value as a request parameter, and a display-style detail time is probably the wrong format there. I need to confirm what toRequestTime produces before relying on it.

Edge cases stay as they are. Long press still does nothing while multi-check is on. The type field still depends on messageState, and replies are always "1". If page 1 comes back empty, the list and batch bar are hidden and the server load runs with the flag set to true. A batch delete that empties the list falls through to the empty layout. The ApiConfig constant renames in MessageCenterActivity belong to the same alignment but do not touch this fragment.

A test should check that a row tap sends messageId, smsMessageType, type, the recvTime formatted by toRequestTime, and studentId. It should check that entering and leaving batch mode toggles the adapter's multi-check state and that long press is ignored while it is on. It should check that a batch delete removes exactly the checked items from getAllItems and shows the empty layout when none remain. Finally, page 2 should query with an offset equal to the current count and a limit equal to pageSize.